When someone attaches a file picked from disk and the copy into the attachment store fails, the picked file is lost even though no copy of it exists. If the copy cannot be made, the original should stay where it was, with its content intact, so the user does not lose the document.

copyAndEncodeMediaFile reads the picked file in chunks of 6000 bytes, Base64-encodes them into the destination, and closes both streams. Any IOException is caught and discarded by an empty catch. Because the method swallows the failure, it probably carries on to whatever follows that try, which likely includes removing the picked source. So a failed copy probably ends with the original gone and nothing stored. I still need to confirm exactly where the source is cleaned up.

My fix is to rethrow the IOException and declare throws IOException. That way a failed copy leaves the method before any later cleanup runs. The isSelectedFromFS branch in the caller then has to handle the checked exception. For now it only catches it, so the rest of the save flow keeps its current behaviour, and I am not inventing user-facing error reporting here.

The test forces a real failure. It moves data/attachments aside and puts a plain file at that path, so the destination cannot be created. It then invokes getFileChooserCallback with the picked file for party 1002. Afterwards it asserts that the picked file still exists and still holds its original bytes. The finally block must restore the folder, so later tests are not affected.